During onboarding, when someone taps a permission they have already refused and the system will no longer ask for it, nothing happens. The "permission required" dialog that points to app settings only appears once the main screen is showing, so the user is stuck with no explanation and no path to settings. Onboarding should show the same denial dialog, with the same wording and theming as on the main screen. Separately, the restart invitation sheet offers only Close. It needs a positive choice that accepts the offer and takes the user to the overlay review, where restart access is granted.

At present the content view picks a branch from snapshot.showingOnboarding. The onboarding branch cancels any main entrance, tears main down, and then closes both the permission-denied dialog and the restart invitation without condition. Only the main branch looks at snapshot.showPermissionDenied. There it reads RECORD_AUDIO and, when requiresLegacyPublicStoragePermission() holds, WRITE_EXTERNAL_STORAGE. It builds a ReverbPermissionDeniedDialog once and shows its NativeActionSheet, rethemes the sheet when the theme instance has changed, and binds the title, a message chosen by which grants are missing, and the Close and Allow actions. So even if the onboarding owner publishes showPermissionDenied, onboarding throws the dialog away on every pass.

The onboarding owner is also changing how it handles a microphone tap. If the permission was already requested and shouldShowRequestPermissionRationale is true, it asks the system again. Otherwise it goes through the ordered flow, which shows the denial once the permission has been asked, and in either case it then publishes. That covers the case where the system can still prompt. When it cannot, the view has to display the dialog, and right now it cannot.

I will move the whole denial block into a private showDenied() and call it from both branches. In the onboarding branch it runs when snapshot.showPermissionDenied is set and the old close runs otherwise. A second copy inside the onboarding branch would let the message selection, the retheming check, and the once-only creation drift apart. Because the dialog lives in the shared denied field and showDenied reuses it when present, a move from onboarding to main while the flag stays set keeps the same sheet instead of closing it and showing a new one. One catch remains: the grant flags go to the constructor only once. The message is rebuilt from fresh checks on every pass, though, so a storage-only shortfall still shows the storage message later. The restart invitation is still closed in onboarding, after the denial is handled.

For the restart invitation I will swap the single primary Close button for two buttons. Close becomes non-primary and keeps decline. Allow is the new primary button and calls an allow lambda. Like decline and dismiss, it does nothing once owner.closed is true or the invitation is no longer visible. When it runs, it first calls owner.persistRestartOffer(false), which probably hides the invitation the same way decline does. It then launches owner.persistRestartOffer(reviewAfterCommit = true) in owner.scope, which needs the kotlinx.coroutines launch import. I still need to check that this overload exists and is a suspend function, and that it opens the overlay review only after the answer is committed. The buttons are still set only at creation, so the comment about bind should say "buttons" and not "close button".

Other changes go with this. PermissionContent now sets its message text to permission_required_message explicitly. The onboarding owner has to publish showPermissionDenied in a way that matches the new branch. The comment on the onboarding branch should describe the new order.

Tests should cover these points. An onboarding snapshot with showPermissionDenied shows exactly one dialog, and repeated passes keep the same instance. Clearing the flag closes the dialog. With the microphone granted and storage missing, the storage-specific message appears. Moving from onboarding to main with the flag still set keeps the dialog. The restart invitation shows Close and then Allow, with only Allow primary. Allow records the answer and starts the review, and it does nothing once the owner is closed or the invitation is hidden.